In the deferred content lambda, swapping in a new list state does not take effect. The cached click lambda keeps the list state it was first built with, so selection handling works against stale state. The lambda should be rebuilt whenever the list state changes.

Inside invoke, when composer.D reports that the body should run, the code computes invalid by passing only this.first and this.second through composer.L. It then reads the stored onClick through composer.g(). A new ListSelectionLambda is built only when invalid is true or when the marker is present. Otherwise the stored lambda is reused. The existing comment states plainly that a cached lambda keeps the listState it was built with. this.third is probably that listState, though its exact meaning is unclear from the name. Because third is never compared, a recomposition with a different third finds nothing invalid and reuses the old onClick.

The fix is to OR in composer.L(this.third) alongside the other two. I use the non-short-circuit | like the existing terms, so every composer.L call still runs and each compared value is recorded in slot order. Skipping one would misalign later reads. Adding a third L call changes the slot layout. Whatever reads or writes these slots elsewhere in the lambda probably still needs a look to confirm it expects this extra compared value.

A test should recompose with the same first and second but a new listState. It should assert that clicking reaches the new state. A second test should recompose with all three values unchanged and check that the same onClick instance is reused.